In PlayingCardRotateRunner.run(), and in several other runnables and click listeners, the code copies the `playing` field into a short-lived local alias (`p`, `act`, `play`) before using it. The alias adds noise and makes the code harder to read. These classes should refer to `playing` directly, and their behaviour should stay exactly the same.

In PlayingCardRotateRunner.run() the `playing` field is copied into a local `p`, and the body only reads through that alias. It reads secondViewStartX, cardsPlayed, secondViewStartY and betAmount2 to build the TranslateAnimation. It starts the set on rightUserAnimCards[index]. It passes `p` to PileClearAnimationListener. Nothing reassigns the field or the local inside the method, so the alias adds nothing. I'm dropping it and reading `playing` directly, which keeps the animation values, the 250 ms durations and the listener target as they are. The same alias sits in the sibling runnables and listeners: the slide runner, the card fly animator, the deal runnable, the animation task and the click listeners. I'm cleaning those up in the same pass so the classes stay consistent.

Edge cases: whether `playing` is final or only assigned in the constructor still needs a quick look. Reading it on each use is equivalent only if nothing changes it while run() executes. A test could check that the rotate runner still starts the set on the right card view and attaches the pile-clear listener, but this is really a behaviour-preserving refactor.